PublishSuccessFragment's recommend tip needs a menu callback that does nothing when either option is picked. The existing no-op callback works only for LogisticsNumberFragment's submit error dialog, so the publish success page cannot use it. It should work for both fragments.

Today EmptyMenuCallback holds a LogisticsNumberFragment as its owner, and its only constructor takes that type. Both callbacks ignore the owner, so the logistics submit error dialog just stays open. The recommend tip on PublishSuccessFragment needs the same behavior: picking either option does nothing. Writing a second copy of an empty class would add clutter, so I prefer to reuse this one.

The owner is never read in the callbacks, so I can widen the field to Object and add a second constructor that takes a PublishSuccessFragment. The original constructor keeps its hackdex Hack reference, and the new one does not need it. A pair of typed fields, as BackClickListener now has, would be unneeded here because nothing dispatches on the owner. I also need to update the class comment and the field comment so they name both uses. PublishSuccessFragment then has to construct the callback for its tip, and that call site still needs a look. A test should check that both callbacks leave each fragment untouched.